The update check in AppUpdater is out of step with the version model, which now lives in the app.version package. Today it imports from a package that no longer matches and reads members that the update-offer type does not have. The aim is for the update check to build again and keep behaving as it does now. Version checks must keep running.

AppUpdater imports AppVersion and AppVersion2 from appversion. After a successful fetch it calls getLatestVersionInfo() on the result data and reads version.version for the version string. The model now sits in app.version. The response's AppVersion converts to the offer type through toAppVersion2(), and that type names its field versionName. The call sites here have to follow. Other places, such as the click listener, already switch from force to required on AppVersion2, so this file is one of several being aligned.

The flow stays as it is. A result that is not Success, null data, or an offer that is not available ends silently. lastPromptedVersion still keys on the version string. One point needs care: toAppVersion2() passes greaterThanActual into available and does not pass url, so the offer built here has a null url. A test should pin down that a newer version prompts once per instance. It should also check that an unavailable or failed response shows no dialog.